View lookups across the app's view-binding code go through a helper called `ViewBindings.for_`, which takes the id first and the root view second. The name is unclear and the argument order differs from the usual AndroidX lookup, which takes the root view first. This makes the binding code harder to read and review. All of these lookups, including those in `DownloadAdapter`'s view holders, should use the standard `ViewBindings.findChildViewById(root, id)` form. Behaviour must stay exactly the same: lookup order, the handling of missing views, and which id gets reported.

In `DownloadAdapter`, the view holders find their child views by calling `ViewBindings.for_(missingId, itemView)`. The first holder checks `lin_top` only for presence and then looks up `tv_sd_size`; if `sdSize` is still null, it logs through `ErrorLogger.logError`. The second holder runs a nested chain of seven lookups, starting with the check image and then `img_app`, `img_bg`, `rl_item`, `tv_describe`, `tv_hidden` and `tv_name`. It updates `missingId` before each one, so the failing id is the one reported, and it builds `PcItemGameSonPackageBinding` only when all seven are found. I don't know why the helper is named `for_`. Its id-first argument order also runs against the root-first convention, so these call sites read differently from ordinary view-binding code.

I'll switch every call to `ViewBindings.findChildViewById(itemView, missingId)`, which swaps the arguments into root-then-id order. I'm not wrapping `for_` in a better-named alias or adding a local extension. That would keep two ways to do the same lookup. Calling the standard function directly makes these sites match the binding classes elsewhere in the project. The result types stay as they are. The Kotlin locals keep their declared nullable types, such as `AutoLinearLayout?` and `ImageView?`, so the generic return is inferred the same way as before.

The edge cases are about keeping the control flow intact. Each lookup must still return null for a missing view. `missingId` must still be assigned before its lookup, so the logged id names the first view that was absent. `lin_top` must stay a presence check only, and it must not be passed to the binding. The constructor argument order for `PcItemGameSonPackageBinding` must not change either.

The same swap has to happen in every other caller. That includes the Java binding classes such as `ActivityWorldRecentlyBinding` and `WorldActivityGameDownloadBinding`, which use labelled `break missingId` blocks, and `PcAccountFragment`, which uses casts with `return@bind`. After that, I need to check whether `for_` has any callers left and whether it can be removed. A test should inflate each item layout and confirm the binding is built when every view is present. It should also remove one view at a time and confirm that binding stops at that view and the reported id is that view's id.